The bus owner cash forward screen misbehaves in three cases. When the company loan deduction is capped, the handover amount still uses the original loan value. When the server returns an unsuccessful result, the user sees no message and the old totals stay on screen. When the network call fails, stale vehicles, owners, drivers and deductions remain. The screen should show correct figures or a clear error in each case.

Inside the deduction loop, when boolCompanyLoan applies, the code overwrites objDeduction's value with intCompanyLoan. It does not touch fltTempTotalAmount, which has already absorbed the card's original "value", so the handover total probably uses the old number. I need to add the difference between intCompanyLoan and the parsed original value to fltTempTotalAmount at that same point, so the running total matches what the deduction now shows. In the response handling, only the success branch calls refreshUI. A failed objResult falls through silently and leaves fltTotal and fltForwardAmount from the last load. I'll add an else branch that toasts objResult's "message", zeroes both floats, sets txtCashReceived to the placeholder dashes, and refreshes the UI. In the other call's onFailure, only hideProgressBar runs. I'll show a generic toast, reset arrobjVehicle, hashMapBusOwner, hashMapDriver and arrobjDeductions to empty collections, and call updateUI so the screen doesn't show stale selections.

Tests should cover three things. A capped company loan should give a handover equal to collection minus the capped deduction. A non-success response should show the message and zeroed amounts. A network failure should leave every list empty.